The voice translator card on the home screen does nothing when tapped. The other feature cards (speech to text, text to speech, documents) each open their screen. Tapping the voice translator card should open the translator screen too, so users can reach the app's main feature. The home screen test should check this.

In HomeFragment.onCreateView, click listeners go on speech_to_text_card, text_to_speech_card and documents_card, and each calls open with its activity class. Nothing is bound to voice_translator_card, so a tap on it has no effect. The fix is one more listener of the same kind that opens TranslatorActivity. It goes through the same open helper, so it should get whatever the other cards get, probably the interstitial ad handling that the test relies on. It does not need a version check like the documents card does.

In MainActivityTest, the cards table pairs each view id with the activity it should start. The test already asserts that AppState.interstitialAd is set. I add the voice_translator_card and TranslatorActivity pair to the table so the same loop checks that tapping the card starts that activity. I also need to import TranslatorActivity in both files.